The countdown helper's parameter names are vague: `countDownTime` repeats the function name and does not say the value is a remaining duration in milliseconds, and `countDown` does not say it is a per-tick update. Callers should read clearly, so the parameter names should describe what they carry.

Here the package-select countdown calls CountDownHelper.countDownTime with named arguments. It passes the remaining time as toBeReceivedTime minus System.currentTimeMillis(), which is a duration in milliseconds. It passes a lambda that updates tvPackageStatus through updateCountdownText, and a trailing lambda that calls fetchData when the countdown ends. The names countDownTime and countDown hide both meanings. The first repeats the function name. The second reads like the countdown itself rather than a tick callback.

I am renaming the helper's parameters to totalTimeInMillis and updateTimeBlock. That means every named-argument call site has to change along with the helper's signature, so I still need to search the other callers in the project. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am not doing that. Behaviour stays the same: the same duration, tick lambda and completion lambda are passed. If the deadline is already past, the duration is negative, and that case works however it did before. The build is the real check. A test could confirm that the completion block still triggers fetchData.